The multi-style text view sometimes lays out and draws a question that does not match its current width. When the view is resized, or measured before it has any width, the line count can stay stale, so the height is wrong. When the question is wrapped down to a single kept line, the full, unshortened question is drawn anyway and runs past the edge. Changing the question or answer-count text size also does not re-layout the view. The view should always measure and draw from its current width and text sizes.

Right now getLineCount clears textChanged before it calls normalizeTexts and before it checks getMeasuredWidth. If the width is still 0 it returns 0, but the flag is already cleared. A later call with a real width then finds textChanged false. If cachedLineCount holds a positive value from an earlier layout, that stale count comes back instead of being recomputed. I want the flag cleared only once a real computation is going to happen, so the reset belongs after the width check. onMeasure has a similar problem. It calls super.onMeasure to get a width and then asks for the line count. But nothing marks the cache dirty when only the width changed, so after a resize the old count, computed for a different width, is reused. Setting textChanged to true right after super.onMeasure forces the wrapping to be redone for the width just measured.

In onDraw, the single-line branches always draw this.questionText. When getLineCount wraps a long question and keeps just one line, that line probably sits in lines as a shortened string, while questionText is still the full text. The check n == 1 && k >= i catches this: k is probably the full question's measured width and i the available width. In that case I draw lines.get(0) instead. I also re-measure k from that string, because the code that places the answer count after the question uses k, and with the full width it would push the count off the edge. In every other case str stays questionText, so normal single lines draw as before. Both single-line paths, the answer count on a new line and the answer count inline, draw str. The multi-line path I leave alone.

setQuestionTextSize and setAnswerCountTextSize update the paint and the font metrics, but they never ask for a new layout. The measured height then stays based on the old line heights. Adding requestLayout to both makes onMeasure run again, and with the flag now set there, the line count is recomputed too. I could set textChanged inside the setters instead. But onMeasure is the one place that knows the new width, so invalidating there covers resizes and size changes together.

Tests should cover a few cases. The line count taken at width 0 must not freeze a later count. Resizing the view must change the line count and the height. A question that wraps to one kept line must draw the shortened string, with the answer count placed after its real width. Changing either text size must trigger a new measure.